The GUI code uses vague names that hide what things are. The icon sheet is called `app1` in the iPod and App Store screens, and other places use `drawScreen1`, `ec`, `width1`, `buyd` and similar. Readers have to trace each one to learn what it means. Rename these so the code reads plainly, with no change in behaviour.

In GuiIpod the field `app1` points at textures/gui/apps.png. That file is a strip of 20x20 app icons: the draw call reads u = id * 20, and its comment gives id 13 starting at 260. So the "1" is misleading, because the field holds every icon and not the first app's. GuiAppStore declares the same resource under the same name. I'll rename both to `appIcons` and update the bind call and the comment that mentions it. Each class keeps its own field rather than sharing one, so nothing is coupled that wasn't before.

The same cleanup covers `buyd` → `bought` in GuiAppStore, `drawScreen1`/`src1` → `drawDisplay`/`src` in GuiBase, and `ec`, `width1`, `height1`, `newWidth` and `newHeight` in App. Those last two are really left and top offsets. `drawScreen1` is public, so any subclasses or callers probably need a look. Nothing should render differently, so a quick visual check of the iPod home screen and the App Store icon is enough.